In this module's data binding mapper, converting a BR variable id to its name returns the wrong name or null. The lookup table numbers the module's nine variables 0 to 8 in alphabetical order, but callers pass real BR ids. Lookups should use the actual BR ids, so that a BR field such as BR.price maps back to "price".

Right now convertBrIdToString reads InnerBrLookup.sKeys, a SparseArray filled with hard-coded keys 0 through 8 for "_all", "biddingNumber", "collection", "countdown", "countdownUnit", "newPrice", "oldPrice", "price" and "winPrice". The comment even admits these ids belong to the table and are not the ones in BR. Anyone who calls the mapper with a real BR constant therefore gets a different variable's name whenever the two numberings differ, or null if the id lands outside 0–8. The cause is the renumbering itself. The BR ids are probably shared across modules, so they won't line up with a compact local index.

The simplest fix is to key each entry on its BR constant, such as BR._all or BR.price, rather than keep a literal. That way the table can't drift when BR is regenerated. I could instead translate incoming ids into local indices, but that adds a second map for no benefit. I keep the capacity of 9 and the null return for unknown ids, and I update both comments. This only compiles if BR is reachable from this class and declares all nine fields, so that still needs checking. A test should assert that convertBrIdToString(BR.x) returns "x" for each of the nine variables, and that an id outside that set returns null.